The shared list adapter shows recycled rows with the wrong look. A label row that is not a "label_header" can keep the 20dp height of a header it was reused from. Sync rows and the empty placeholder share recycled views with rows that need different padding or layout, so their spacing comes out wrong. Adapters built with a non-zero tag still show an info line on rows where it does not belong. In the bookmark list, clicking or D-pad-selecting a label row tries to open it as a book. Rows should always look right, and labels should do nothing when activated.

The adapter's getView(viewID, position, layout, convertView, parent) helper picks the layout and probably decides, from the viewID, whether a convertView can be reused. Anything that differs between rows but is not set again in bindView leaks through recycling. I see several such leaks. The label branch of bindView sets lp.height to 20dp for "label_header" rows and never touches the height for other labels. So a plain label bound into a view that last held a header stays squashed. The fix is to set the height on every bind: WRAP_CONTENT for labels that are not headers.

Sync rows (ITEM_BOOK_SYNC, ITEM_PDF_SYNC) are inflated under viewID 22, the same id another row kind uses, so they can be handed each other's views. I'll give the sync rows their own id, 23, and have the padding code that runs at inflate time treat 22 and 23 the same. Both still get mThumbPaddingLeft/mThumbPaddingRight on the icon, and the comment in the thumb update for the id-0 top row should name both ids. The empty-cell placeholder shares viewID 4 and list_title with ordinary titles. It gets id 7 so a title view with its own bound state is not reused for it, and the other way round. Splitting the ids seems better than resetting every attribute by hand in bindView, because the inflate-time padding is the whole reason these ids exist.

In the bindView case that makes itemTitle multi-line and greys itemText, adapters with mTag > 0 should not show itemInfo, so I hide it there. mTag is fixed for an adapter, so hiding without a matching show is consistent within one list. I still want to check that no mTag == 0 adapter relies on itemInfo being shown by default.

Beyond the adapter, BookmarkActivity's onItemClick only skips rows whose data is null, so a label with data would call openBook. Its guard needs to reject tag-1 label rows as well. The store screen probably has the same gap for its "Bookstores" label, and that listener needs a look too.

A test should add a custom store so the list has real rows. It should focus the list, select row 0 (the Bookstores label), and send DPAD_CENTER down and up. Then it should assert that no activity was started. The test should also confirm that the new store is saved in store_others as expected, so the list state is known before the key press. Cases that recycle a header view into a plain label and check its height would be worth adding later.